The phone-binding presenter method for requesting a verification code is named bindPhone, and its parameters are named account, verifyCode, deviceId and phone. None of this matches what it does or what each argument carries. The name and parameters should describe the operation so call sites read correctly.

Today PhoneBindPresenter.bindPhone(account, verifyCode, deviceId, phone) just passes its four arguments to the API service's sendBindingVerificationCode. The callers pass the typed cellphone, the fixed send type "5", an image verification code or null, and the image key from getImgKey2 or null. So "verifyCode" actually carries "5", "deviceId" carries the image code, and "phone" carries the image key. That is misleading, and the presenter's doc comment already warns that argument order differs from updatePhone. I'll rename the method to sendBindingVerificationCode, matching the service call, and rename the parameters to cellphone, sendType, imgVerifyCode and imgKey.

This is a pure rename, and behaviour stays the same. Argument order and values at each call site remain as they are. I'll update every caller: this send-code listener, BindingPhoneSendCodeClickListener and BindingPhoneSubmitClickListener. Other callers probably exist and still need a search before the old name goes away, since the build breaks on any I miss. I'll also update the doc comment. A test should check that each listener still forwards the same four values in the same order.